Generating enchantment handlers fails on servers that cannot write to the filesystem root, because the compile step writes its sources under an absolute root folder. It also crashes with a bare NullPointerException on runtimes that ship no Java compiler. Handler generation should work from the server's working directory, and a missing compiler should be reported clearly.

Right now compileIt builds its source tree under new File("/java"). That is an absolute path at the filesystem root. A typical server process has no write access there, so mkdirs quietly fails and the generated source never lands. I can make root a relative "java" folder instead. It then resolves against the server's working directory, and the class loader built on root still finds the compiled classes, because the package layout under root stays the same. A test should check that the .class file ends up under java/org/valvolia/eswgflags in the working directory.

Second, ToolProvider.getSystemJavaCompiler returns null when the runtime has no compiler, for example a JRE or a runtime without jdk.compiler. The code then calls compiler.run on null. I will throw an IOException with a clear message when the compiler is null. That way the failure goes through whatever handling the enclosing try already does for IOException, which probably reports it; I still need to confirm that. A test can launch a child JVM with --limit-modules java.base,java.compiler, run the generator there, and expect exit code 0, meaning the failure is reported and not thrown. The unchecked exit code of compiler.run is a separate problem and stays as it is.